The qbank home-screen job tests stop at shallow checks. The first chapter's 开始测试 goes as far as the report's class name, and nothing looks at the report's content. No test opens a second chapter to confirm it practises its own paper rather than the first chapter's. A special is checked only for its name, and an exam point only for its counts. I want these tests to follow the user one step further: into the report, into a second chapter's paper, into a special's 随机练习, and into an exam point's practice. Then a wrong wiring shows up in a test.

At present the home test finds the chapter RecyclerView (qbank_fragment_list_chapter_rv), lays it out, taps row 0, idles the looper, lays it out again, and then digs out the nested papers list (qbank_item_chapter_item_two_rv). It does all of this inline. After the hand-in it asserts only that the next started activity is QbankPractiseReportActivity. The specials test asserts the first special's name, "会计基础专项", and that its view has height. The points test asserts "/5" and "0". Nothing confirms that the taps inside these expanded rows start the right paper.

I need the chapter-expansion sequence a second time, for row 1, so I am moving it into a private static helper, chapterPapers(home, row). That keeps the two chapter tests from each carrying seven lines of layout ceremony. The existing test then calls it with 0. I could also fold the specials expansion into the same helper. But it uses different ids (qbank_item_special_item_two_rv) and a different screen, so I am leaving that one inline rather than adding parameters for each id.

For the report, I keep the started Intent instead of only reading its class name. I build QbankPractiseReportActivity from that Intent and assert qbank_tv_r_s_diff reads "3.5", which is the paper's difficulty as the local server holds it. This proves the intent carries enough for the report to load the right paper, not just that something was launched. The rest of the test, the pause/resume recount to "2" and "50%", stays as it is.

The new second-chapter test enters with 31 and expands row 1. It checks that the paper's title is "判断题练习", taps its into button, and builds QbankAnswerActivity from the next started intent. It then asserts that the first title's id is 41. That id is the real check: a chapter handing over the wrong paper id would surface as a different first question.

For specials, I tap the first row and re-lay it out. I read "会计基础专项练习" from the inner list, tap qbank_special_item_into_tv, and expect title 21 first. For the exam point, the row has never been practised, so its into text should be blank after trimming. I trim because the view may carry whitespace rather than an empty string, and there should be no 继续练习. Tapping it should open a paper of total count 5, matching the "/5" already asserted, with title 1 first. Each of these depends on the fixture data the server state seeds. If other tests (the video-answer and container tests) now address the exam point as "1012", I should check that the points seeded for this subject still give the counts and ids I assert.

Edge cases worth minding: the nested RecyclerViews have no children until laid out, hence the layOut calls after each expansion. The looper must be idled after the click and before the second layout, or getChildAt(row) finds the collapsed row. getNextStartedActivity consumes the intent, so each test reads it exactly once, right after the tap. In the specials and points paths I do not idle between the click and reading the intent. Whether that works depends on the click starting the activity synchronously, and I should confirm it does. What the tests pin down overall is simple: each entry point on the home reaches the answer screen with the paper that belongs to it, identified by its first title id and, where it matters, its size.